The Crashlytics-backed crash reporter depends on the app module's own App class, which ties the crash-reporting code to one application. It should work with any Android application, so that it can be reused or moved without pulling in app-specific types.

CrashlyticsLogger implements ErrorReporter, and its setCollectionEnabled override currently takes ru.melrivel.app2.app.App. The body never reads that argument. It just turns on collection through the shared FirebaseCrashlytics instance. The only thing the App type adds is a dependency on the app package, and that dependency is what keeps this class from living in a standalone crash-report module. Widening the parameter to android.app.Application removes the coupling without changing any behaviour. I prefer that to dropping the parameter, because the interface shape stays the same and a future implementation might actually need the context.

The override has to match, so the ErrorReporter interface in app.crashreport needs the same signature change to Application. Callers that pass App probably keep compiling, assuming App extends Application, but I should check that. A test only needs to confirm that calling setCollectionEnabled with a plain Application still enables Crashlytics collection.